When an action comes in while a payment screen is showing, the pay-choice dialog is opened with the view model's payment info instead of a phone number. It should open preset to the user's current phone number, so the payment goes to the right subscriber.

In ActionInvoker, when the content fragment is a BasePaymentFragment, I call BasePaymentFragment.showPayChoiceDialog with the fragment, newMainActivity.getViewModel().getPaymentInfo(), the two int values and a trailing 8. The Kotlin side's Java-facing form of that helper takes an initialMsisdn String as its second argument. So the payment info object is the wrong input: the dialog needs the number to prefill, not a payment record. Digging an msisdn out of the payment info is possible, but it is indirect. The activity already exposes getCurrentPhone(), which is exactly the number the dialog should start with. The trailing 8 is a defaults mask, and the Java-facing overload ignores it, so keeping it costs nothing.

One edge case still needs a look. The Kotlin parameter is a non-null String, so I should check whether getCurrentPhone() can return null before the user has a number selected. If it can, the call would fail at the Kotlin boundary instead of opening the dialog. The else branch, including the silent skip on a null binding, is left as it is. A test should show that this path opens the dialog with the current phone prefilled and with the given x and y.